The booking details screen has a private helper with the unclear name showSuccessDialog2, called after a standby, cancel or wait request succeeds. The "2" says nothing about its purpose and is easy to confuse with the inherited showSuccessDialog. Give it a name that says what it does, with no change to behaviour, so the success paths are easier to read and maintain.

Right now BookingDetailsActivity has a private method, showSuccessDialog2, whose only job is to call showSuccessDialog(handler). It is called in the onSucceed callbacks for standby class, cancel class and wait class, each time just after the progress dialog is hidden and just before a Message is built and sent with the matching MSG_* code. The comment near the standby path says that standby, cancel and wait show a success dialog, while book and tentative book go straight to the reload. So the wrapper is a booking-flow success dialog, but the numeric suffix hides that and sits awkwardly beside the showSuccessDialog it wraps, which probably comes from MyBaseBookingDetailsActivity.

I'll rename it to showBookingSuccessDialog. I'm keeping the wrapper instead of inlining showSuccessDialog(handler) at the three call sites, so that passing handler lives in one place. The method is private, so only these three call sites need updating, and the order stays the same: hide the progress dialog, show the success dialog, then send the message. This is a pure rename with nothing new to test. The one check worth making is that a compile confirms no other reference to the old name remains in the class.